The session's start date is recomputed as the current time on every emission, so it never records when the app was actually first used. That makes it useless for anything that depends on how long someone has had the app. The session should expose the real install date once it is known, and fall back to the current time only before that.

Today getSession maps each DataStore emission to a Session whose startDate is always Clock.now(), so the value moves forward on every read and carries no history. The stored preferences already carry a launch count and onboarding flag. I want the session to read a persisted install timestamp from PreferenceKeys.installDateKey. Until it exists, it should fall back to Clock.now(), which keeps the field non-null before the first launch is counted. The Session field becomes installDate, so every consumer of startDate probably needs updating. I also need to check that the key exists and is the right type for Session. I'm also renaming the migration class to MigrationFromPrefs, so the import and produceMigrations must use the new name.

Something still has to write installDateKey once, probably wherever launches are counted, and it must never be overwritten afterwards. The migration from old prefs may also need to carry over any existing date. I'll update the doc comment to describe the fallback. A test should pin down two cases: a stored install date comes back unchanged across emissions, and with no stored date the value equals the clock's current time.